The search screen has a grid of search types, but tapping a type does nothing. A user should be able to pick a type from that grid so that the next search goes to that type's search page. There is also no test for this.

Search2Activity's setup gives resultList its history adapter and click listener, but nothing wires up the type grid at R.id.search_type_grid. The grid has no adapter and no item-click handling, so searchType never changes from a tap. I'll look up the GridView in the same setup block and give it a KeywordAdapter over typeLabels. I'll reuse SearchItemFocusListener as its click listener, which should set activity.searchType from the position. The instance is stored in a field called historyAdapter. That name is misleading, and I should check it doesn't clash with any existing use before reusing it.

The test opens the activity and performs an item click on position 2 of the grid, using the adapter's own view for that position. It asserts that searchType becomes 2. It then types "a", presses goButton, and checks that the result intent's "url" is the searchproducts.do URL with name=a. That pins down both the state change and the end-to-end URL for that type.